In the cart list, rows sometimes show the wrong background behind their content. Once a row has been used for the branch that applies the special cart background drawable, it keeps that drawable when the view is recycled for a different kind of cart item. Every row that is not of that kind should look as it did when first inflated, regardless of what the recycled view showed before, so the list stays visually consistent while scrolling.

In CartSectionViewHolder.bind, the branches are tried in order and each one touches only the views it names. Only the branch that sets BeautyClickListener calls pcoBackground.setBackgroundResource(R.drawable.ic_cart_pco_bg). Its comment says the other branches leave that background unchanged. Because holders are recycled, a view that once went through that branch carries ic_cart_pco_bg into any later bind. The click listener already avoids this by being replaced on every bind, even set to null in one branch, but pcoBackground has no matching reset.

The fix is to restore the background in every other branch that customises the row. I don't know which drawable the layout gives pcoBackground, and it may not be a resource at all, so I won't hard-code one. Instead I'll capture binding.pcoBackground.background once, when the holder is constructed and before any bind has changed it, and assign that same Drawable back in the branches that use SecondaryClickListener, null, a_2 and MultiClickListener. Sharing one Drawable instance on the same view is fine. The PlaceholderItem branch is the one that sets ic_cart_pco_bg, so it needs no reset. An item matching no branch still leaves the row as it was, and that stays by design. I'll update the comment in the pco branch to say the others restore the original.

A test should bind a holder to the pco-background item, then rebind it to each of the other branch items, and check that pcoBackground.background is the one captured at inflation.